Element results from a simulation run land in the wrong place. They are tagged with the run-settings name and data variant, not with the run's own F part and output file. Lumped subbasins also seem to be stepped again after their element compute has already produced their whole result. Results should go to the run's output under its name, and each lumped subbasin should be computed only once.

Right now the prepare loop in BasinModel just calls prepareComputation on each BasinComponent. Nothing tells the component where its results should go, so it keeps whatever destination it last heard about. Meteorology's applyDataSetTo hands out run-settings name and data variant name, which is the wrong pair. I'll have Meteorology pass run.getName2() and run.getOutputPath() instead. In the prepare loop, I'll give each component that same pair through notifyStringPairChanged before prepareComputation, because prepare may already need to know the destination. Both places then agree on where results go. Components not handled by meteorology are covered that way too.

In computeSubBasinFlows, every subbasin currently goes to the stepping loop. A lumped subbasin already computes its whole result in its element compute, so stepping it again is wasted work and may overwrite the result. I'll filter the list down to elements where hasGridCell() is true, and do it before the existing isEmpty early return, so a basin with only lumped subbasins returns 0. The filter casts to BasinElement2, so I still need to check that every SUB_BASIN component is one. I also need to check that the list from filterByType is a fresh, mutable copy, so removing items does not change the caller's components. Tests should check the output path and F part that results are written under, the return of 0 for an all-lumped basin, and that a mixed basin steps only its grid-cell subbasins.